The two ranking screens that the home page opens, the category best-seller ranking and the commission ranking, are empty shells today. Tapping them shows nothing. The ranking screen should list the best sellers of a chosen top category, pageable and refreshable, with sales volume shown. The commission ranking should list goods by commission rate, highest first. Tapping any row on either screen should open that goods' promotion details. This gives users the rankings the home page promises.

Right now PHBActivity and CommissionPhbActivity are bare BaseActivity subclasses with no content. For PHBActivity I want a title bar ("排行榜") over a fragment that holds the category tabs and the list. Putting it in a fragment keeps the tab, refresh and load-more wiring out of the activity, and the fragment can be reused. The fragment should only be added when the container is empty, so a recreated activity doesn't stack a second one. Selecting a tab triggers autoRefresh. Refresh resets the page to 1 and load-more increments it.

CommissionPhbActivity is simpler. It reuses the generic channel-list layout, asks the haodanku goods list for sort "tkrates" with min_id 1 and back 20, and toasts the message when the response is not a success. Both screens open PromotionDetailsActivity with the row's num_iid.

The tests go in the existing ListChannelsTest beside the other channel lists and use the same listOf/text helpers. For the ranking screen they check that the first row is the category's best seller, that volume is formatted as "已售:2.50万", and that a click passes num_iid 700002. For the commission screen they check that the first row is the highest-rate item, that the click targets PromotionDetailsActivity, and that num_iid is 500002. The test fixtures for these endpoints probably still need entries, so I'll check that.